The tracking "created" screen now takes its layout from RefreshListBinding2, imported as FragmentTrackCreateBinding. That binding's header and status includes are typed as HeaderBinding and StatusBinding. The fragment, though, calls binding.headerBinding.button and binding.statusBinding.edtSearch, which those types do not offer, so the screen does not compile. The header needs to expose the single reload button and the status include needs to expose the search field. Then the fragment's reload and search taps work through the shared list layout.

Today RefreshListBinding2 declares headerBinding as HeaderBinding and statusBinding as StatusBinding. The private constructor and the static bind step use the same types: after findChildViewById succeeds for each include, they call HeaderBinding.bind and StatusBinding.bind. The fragment now wires binding.headerBinding.button to refreshList() and uses binding.statusBinding.edtSearch as a click target. Those fields belong to a button-only include and a search-bar include, not to the current types. So the binding class does not match what the layout includes under those ids, and the callers fail to compile.

The fix is to retype both fields, as ButtonOnlyBinding and SearchBarBinding2, everywhere the types appear. That means the field declarations, the constructor parameters and the nested bind calls inside bind(). I am not renaming the ids or the field names. headerBinding and statusBinding are what the fragment already references, and R.id.emptyBinding, R.id.refresh_layout and the missingId lookups stay as they are. The other route would be to adapt the fragment to HeaderBinding's field names. But the fragment is written against a single button and a search field, so the binding should follow the layout, not the other way round.

The comment in bind() already warns that a nested bind can throw on its own missing children. That matters here: if the included layouts do not actually contain button and edtSearch, ButtonOnlyBinding.bind or SearchBarBinding2.bind will fail and name an id from the included file. So I still need to check that the include targets in the layout XML really are the button-only and search-bar layouts. emptyBinding stays EmptyStateBinding2, whose actionButton the fragment now uses. A test should inflate the layout and bind it, then check that headerBinding.button and statusBinding.edtSearch are non-null and that tapping the button triggers a refresh.